The element base class is hard to read and easy to break. Mouse events are routed by bare numbers (3, 4, 5, 8), dialog pages are opened with codes like 1, 2, 16, 0 and 32, and a property type is passed as 2. Casts to the container's types clutter every use of the inner board, and one-letter or misleading names hide what values mean. One local variable even shadows a field of the same name. I want the same behaviour, with named constants, no needless casts, clear names and no unused imports, so the next change here is safe to make.

The element base class dispatches mouse events by integer type. `propagarEventoHaciaCarcteristicas` switches on 3, 4 and 8, and the presenter's `propagarEventoHaciaTodosLosAtadores` is called with 3, 4 and 5. These numbers are the SWT event constants for mouse down, up, double click and move, and the Javadoc even spells out that mapping for down, up and double click. A reader should not need that comment to learn it. I will write `SWT.MouseDown`, `SWT.MouseUp`, `SWT.MouseMove` and `SWT.MouseDoubleClick` in the switch cases and at every call site, import `SWT`, and reword the comment to name the constants. They are compile-time constants, so they are legal in `case` labels, and the values match what the code passes now. The dispatch does not change.

The `abrir*` methods pass 1, 2, 16, 0 and 32 to `especificarNodo`. These appear to be the page flags of `DialogoDeElemento`, which is already imported. I will replace them with `VER_GENERAL`, `VER_PROPIEDADES`, `VER_DIVISIONES`, `VER_NADA` and `VER_DIBUJO`. I still need to confirm that each constant exists and carries exactly the number it replaces, because the pages are bit flags and a wrong value would open the wrong page without any error. The same check applies to the literal 2 given to `Propiedad` in `getNodosContenidosComoAtributos`, which becomes `Propiedad.VALOR_STRING`.

The casts are the other source of noise. `contenedor` is cast to `AGrafo`, `MouseListener`, `MouseMoveListener`, `ADibujo` and `IContenedorDeGrafos`, depending on the call. It is built as a `Pizarrita`, and everything called on it should come through its declared type. Before I drop the casts I have to check that the field's declared type really exposes `isVisible`, `getAncho`, `setAncho`, `getNodos`, the three mouse methods and `setElementoVisualEnElQueEstaContenido`. If it does not, I will narrow the type instead of keeping the casts. `elementoVisualEnElQueEstaContenido` has the same question for `getPosicionXRelativaHastaELContenedor`. Once the casts go, the `IContenedorDeGrafos` and `MouseMoveListener` imports become unused and should be removed.

Renames need care with shadowing. `setEstereotipoValorRotulado` gets a parameter named like the field, so the assignment must become `this.estereotipoValorRotulado=...`. Without `this.`, the assignment would silently set the parameter to itself. `setSobrepasado` is similar: the guard must keep comparing the new value against `this.sobrepasado` to detect the change from not hovered to hovered. In `getNodosContenidosComoAtributos`, the local list is currently called `propiedades` and hides the field used elsewhere for characteristics, so I will call it `atributos`. Other renames are purely local: `l`, `v`, `c` and `alto` become `linea`, `lis`, `iconizable`/`relleno` and `altoDeFuente`. I will also inline a few declare-then-assign pairs (`patron`, the final return in the width/height routine).

The same cleanup applies beyond this class. It covers a misspelled private method name in the usage relation, parameter naming and declare-then-assign pairs in the part class, and the interface kind numbers and a badly named list in the rule table. Each of those follows the same principle and should keep behaviour identical.

No behaviour should change, so tests should pin down the behaviour as it is now. Firing down, up and double-click on an element should reach each characteristic listener through the matching method. The presenter should receive the same type codes as before. Each `abrir*` call should pass the same option value to `especificarNodo`. `setEstereotipoValorRotulado` should actually update what `getEstereotipoValorRotulado` returns. The presenter should become active only on the first hover. The attribute list built from nested nodes should still carry string-valued properties.